In MgeFiclMattersActivity, method names don't match what the methods do. `initActionBar()` is really a check for a click within 500 ms of the last one, and `applyLanguage()` just returns the handler. Readers and callers are misled. The names should describe the behaviour, consistently with other activities.

Right now `initActionBar()` in MgeFiclMattersActivity compares the current time with the static `lastClickTime` and reports a repeat click when the gap is over 0 and under 500 ms. `onClick` returns early when it is true. `applyLanguage()` only returns the `handler` field. Neither name matches its behaviour, and the same two names are reused across many activities for unrelated things. I'm renaming them to `isFastClick()` and `getHandler()`. I'm not moving the debounce into a shared utility, because this is a naming cleanup and the logic, including the `lastClickTime` state, should stay exactly as it is.

`applyLanguage()` is public and called from outside. TransferDialogClickListener casts its context to MgeFiclMattersActivity and passes the handler to `requestToBuy`, so that call site has to change too. MipcaCaptureActivity gets the same accessor naming, and the other activities get names like `initViews`, `initData` and `bindListeners`. I still need to search the project for any other callers of the old names. A test should confirm that a second click inside 500 ms is ignored and that `getHandler()` returns the activity's handler.